A signed-in user who opens the app can have the map started twice. The loading screen opens the map, and when the map's first profile refresh answers, the loading screen can still react and start the map again. The loading screen should open the map once only, so that no duplicate screen stacks up and tests need no workarounds.

SessionRepositoryImpl keeps only the latest refreshCallback, and every later refresh() reports to it. Until the map registers its own callback, that is still the loading screen's. So when the map's refresh lands, onSuccess or the error branch reaches LoadingActivity, which starts MapActivity again. The in-flight path that calls onDataNotAvailable(true) has the same problem. The repository already has isCancelled, and the loading screen probably sets it when it pauses, but nothing reads it before calling the callback. I'll have the success and error handlers capture refreshCallback only when the work is not cancelled, and guard the in-flight path the same way. I prefer this to clearing the callback, since a new refreshUserData resets isCancelled anyway.

The test should follow the system's order: the loading screen pauses, the map launches, its first answer arrives, the loading screen stops. It must then find no further started activity. To make next() behave the same way, it should pause the activity before launching. With that in place, AboutUsTest can drop its filtering startedBy helper.